Dropping an app onto another app on the desktop or dock only places it in a nearby free cell. The user wants that drop to create a folder holding both apps, and a drop onto an existing folder icon to add the app to that folder, as launchers usually do.

Right now the drop handler in Workspace only places the dragged item. With no lock, a current layout, a valid targetCell and ItemInfo drag info, it moves the item into a free cell. Nothing checks whether the pointer sits over an existing icon. So I first work out the cell under the drop point. I convert x and y into layout coordinates using the layout's rect from mDragLayer, call findNearestArea for a 1x1 area, and take the child at that cell. If that view exists, is not the dragged view itself, and FolderIcon.dropOnto accepts it, I take the dragged view out of its old parent and count the drop as a success. Otherwise the old placement path runs as before.

The folder logic belongs in FolderIcon rather than here, so the dock can probably reuse it. That means FolderIcon has to listen to FolderInfo, so adds and removes refresh its preview. Edge cases are a drop onto its own cell, onto a widget whose tag is not an app, and drag info that is an AppInfo2 instead of an ItemInfo2. Tests should check that a new folder takes the target's cell and contains both apps, and that dropping on a folder grows its contents.